The Hive/Impala driver code repeats the bare number 101 as the component ID for warnings, the exception builder and message registration. Nothing ties these copies together, so they could drift apart. All of them should use one shared, named definition.

In MetadataUtils, the catch block that calls CoreUtils.postWarning passes the literal 101 as the component ID, next to WarningCode.GENERAL_WARNING and the exception's localized message. The same literal appears in other places. HiveJDBCCommonDriver uses it to build s_HiveMessages and to call registerMessages. HiveJDBCDataEngine, HiveCommonConnectionUtils, HiveCommonQueryTranslationUtils and the PK/FK result pass it when they construct a Warning, and HiveJDBCResultSet passes it to CoreUtils.postWarning. Because the copies are separate literals, a warning could carry a component ID that no longer matches the one the driver registered its messages under. That mismatch would give wrong or missing message lookups. I am replacing each literal with a HIVE_ERROR constant on HiveCommonJDBC and importing that class wherever the constant is used.

The value should stay 101 so behaviour does not change. I still need to check that HiveCommonJDBC is reachable from each package without creating an import cycle. I also need to search the wider project for any 101 literals left behind. A test should confirm that a warning posted from the metadata path still resolves to its registered message, with the same component ID as before.